The alarm scheduler's dynamically registered broadcast receiver can be reached by any app, and newer Android versions expect an explicit export choice when registering. Its alarm is also not always re-armed for the next interval on some OS versions, so repeating tasks can stop firing. I want the receiver limited to this app on every supported version, and repeating tasks that keep running reliably.

Right now `AlarmScheduler` registers `this.receiver` for `this.action` with a plain `registerReceiver(receiver, filter)`. That says nothing about exporting, which Android 13 and later want stated explicitly for dynamic receivers. So on `TIRAMISU` and above I'll pass `Context.RECEIVER_NOT_EXPORTED`. Older releases lack that flag. There I'll use the overload that takes a broadcast permission, built as the package name plus a fixed suffix, with a null handler. A separate static API-level check is simpler than reflection or a compat wrapper. The manifest probably still needs a look, to confirm it declares that permission with signature protection. Otherwise the pre-13 path breaks or does nothing useful, and the matching string must stay identical on both sides.

In the alarm-firing path, the receiver re-arms each task inside a version-gated branch whose failures are swallowed. When that first branch's condition doesn't hold, no branch follows, so the next alarm is never set. I'll add a `KITKAT`-and-above fallback that calls `setWindow` with `RTC_WAKEUP`, the current time plus `task.interval`, and `task.pendingIntent`. I'll also pass `task.interval` as the window length, which gives the OS room to batch the alarm; exact timing isn't needed there. Tests should check three things: the registration variant chosen on each side of API 33, the permission string, and that the fallback branch re-schedules a task.